The ad network client still reads its settings through an old static shortcut on FlipboardManager: the ad budgeting switch, the ad server base URL, and the ad and order overrides. Those static accessors are being retired now that FlipboardManager is a Kotlin class, and the rest of the app reads settings from the manager's instance. Ad requests should keep honouring the same developer and settings-screen preferences as before. They should read them the same way every other caller does, so the old shortcut can be removed without breaking this client.

AdNetworkClient reads four values through FlipboardManager.getSharedPrefs(). When building the request URL, it checks "disable_ad_budgeting", falling back to the R.bool.pref_disable_ad_budgeting_default resource, and adds disable_budgeting=true only when that is true. When building Retrofit, it takes "adserver_baseurl", defaulting to SettingsFragment.getDefaultAdServerUrl(), and appends a slash if one is missing. For the feed call, it reads "ad_override" and "order_override" with null defaults. The manager now exposes a `preferences` property, documented as the "flipboard_settings" store that the settings screen edits. Other callers are moving from static helpers like getInstance(), getPreferences() and postToMain() to `instance`, `instance.preferences` and `post`.

I'm switching each read to FlipboardManager.instance.preferences and leaving the keys, defaults and surrounding logic alone. I'm not keeping getSharedPrefs() as a thin wrapper, because the goal is one access path. I still need to confirm that getSharedPrefs() pointed at the same "flipboard_settings" file. If it didn't, values a developer has already set would silently stop applying. Since `preferences` is a Java SharedPreferences, getString returns a platform type. With the non-null default URL, the endsWith check behaves as before.

Any remaining callers of getSharedPrefs() elsewhere need the same treatment before the accessor goes. A test should write each key into the instance preferences and check three things: disable_budgeting appears only when the flag is true, the base URL gains exactly one trailing slash, and the overrides reach the feed request when set and are left out when null.